The loading fragments (sound, lens, themes, DIY keys) keep their view model in a lazy holder that is not the standard Kotlin one. The same holder names are imported from several different project packages across these fragments, so they do not agree on one type. Each fragment casts the holder back to that type on every read. All these view model delegates should be ordinary Kotlin standard-library lazy values with no thread synchronization. Each fragment should still create its view model only on first use and share that one instance between all its getters and observers.

Right now SoundFragment's constructor wraps ComponentProvider(this, 6) in a SwitchInvoker(14, …). It hands that to AppHolder.lazy with LazyMode.NONE and stores the result in viewModel$delegate. Every later read casts the field to LazyHolder2, calls getValue, and casts the result to SoundViewModel. That happens in the load path that kicks off the request, in getViewModel, and twice in view setup, where it observes soundsData and loadingState on the view lifecycle owner. The comments depend on all of these reads landing on the same SoundViewModel.

The trouble is the holder itself. Here LazyHolder2 and LazyMode come from a core package and AppHolder from delegates. ThemePageFragment and DiyKeysFragment import the same names from holder, lazy, lazyinit and lazymode instead. A cast like ((LazyHolder2) viewModel$delegate) only works if the object AppHolder.lazy returns is exactly that class. With the names spread over several packages, I can't count on that across the fragments. The standard library already has the exact thing this code is reaching for: kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. Other fragments in the project already import kotlin.jvm.internal.Intrinsics, so depending on stdlib adds nothing new.

I could fold the custom holders into one project package. But that keeps a parallel implementation of something the runtime already provides, and every fragment would still need editing. Switching to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) maps straight onto the existing mode name. It keeps the initializer exactly as it is: the same SwitchInvoker with the same index and factory. The field stays an Object, so the read sites only change the cast from LazyHolder2 to Lazy. getValue keeps its meaning: the initializer runs on first access, and later calls return the cached instance. Creation timing and sharing stay as they are.

I'm keeping NONE rather than moving to synchronized. These reads happen in fragment lifecycle callbacks and getViewModel, which probably all run on the main thread. With NONE, a read from another thread could run the initializer twice and produce two view models, so I should confirm no background path calls getViewModel. I also need to check that SwitchInvoker implements kotlin's Function0. LazyKt.lazy takes a function of that shape, and if SwitchInvoker only matches some project-local interface, this won't compile.

The same swap has to happen in LensFragment (ComponentProvider(this, 5), SwitchInvoker 13), ThemePageFragment (getViewModel6, SwitchInvoker 26) and DiyKeysFragment (its public viewModel field and the lazyViewModel reads for pendingRequestsAlias and loadingState). ThemePageFragment also parses categoryData with a project JsonParser, which should become Gson's fromJson with the same TypeToken-style type. Other fragments probably use the same pattern, so I'll search for LazyHolder2 and AppHolder.lazy and convert whatever turns up. Once nothing references the local holder classes, they may be removable, but that needs its own check.

A test should pin down three things. First, getViewModel returns the same instance that the observers register against. Second, the factory runs once, on first access, not in the constructor. Third, after the view is recreated, soundsData and loadingState get fresh observers on the new view lifecycle owner, while the view model instance stays the same.